Two problems in the town screen. First, when a pending reward is collected, the player never gets the money: the reward amount is read and then cleared, so it is lost. Second, the back key leaves screen state 3 when it should not; that state should ignore the generic back-key exit, as the other listed states do.

In the reward handling, when GameState.pendingReward is above zero, the code copies it into a local variable named pendingReward, never uses that local, and then sets GameState.pendingReward to 0. The reward is thrown away. The fix is to credit it through GameState.addMoney, passing the amount as a long together with GameState.pendingRewardKind, before clearing it. The order matters: credit first, then reset, so the amount is still there when it is read. I route it through addMoney rather than adding to a money field directly. That way the kind is respected, and any side effects addMoney has probably still apply. A test should check that money rises by exactly the pending amount once, and that the pending reward is zero afterwards.

The back-key condition is a long chain of GameState.screen != N exclusions. State 3 is not in it, so pressing back in state 3 leaves that screen. I add GameState.screen != 3 next to the 0, 1 and 2 exclusions and leave the redundant leading checks alone. A test should confirm that back does nothing generic on screen 3 and still exits the screens that are not excluded.